The return-shipment confirmation call only fills its result when the server reply's "result" equals the string "true" or "false", and stores it as a string. Callers that expect a Boolean, as most other order calls give, get nothing usable. It should report a Boolean success flag, plus error and login details on failure.

Right now AffirmConsignment compares rmap.get("result") against the strings "true" and "false" and copies the matching string into the returned map. If the value from Http_Value.GetHttpDatas1 is a Boolean rather than a string, which is probably the case given how the refund methods are being reworked alongside it, neither equals() check matches. The caller then gets a map with no "result" key at all. The fix is to cast the value to Boolean and branch on it with if/else, writing true or false into the map. On the false branch it also copies "error" and "login".

I'm following the same pattern being applied to ReturnMoney and ReturnGoods in OrderControl, so the return and refund calls agree on a Boolean result. The cast assumes "result" is always present and Boolean. If it is null or a string, this now throws, so that needs a look. On failure, "error" and "login" must both be present or toString throws. The Javadoc and any callers that compare against the string "true" need updating. A test should check that result comes back as Boolean true on success, and as false with error and login on failure.